The gamma-Poisson distance slope is wrong. Its derivative with respect to p ignores the shape parameter alpha, and the 95% variant gives no slope of its own. So variance estimates built on that slope are off. Also, asking for the Poisson-gamma matrix with an unrecognised DNADistance name crashes instead of falling back to Poisson as the automatic path does. Both should behave correctly and consistently.

Today Poi_gam_dis.dk() returns 1/(1-p), which is the Poisson slope and not the derivative of the gamma distance. With shape alpha the derivative of alpha·((1-p)^(-1/alpha) - 1) is (1-p)^(-1/alpha-1). dp() returns p-1, the negative reciprocal of that wrong slope. I'm making dp() the reciprocal of dk() with a minus sign so the two can't drift apart again. Poi_gam_dis_95 overrides unbiased with c = (N-1)/N but inherits dk(). So it needs its own derivative with c = 0.95: (1 - p/0.95)^(-1/alpha - 1). I'm not going to thread the N-dependent c through, because the 95 variant's name fixes c.

Separately, the K_mat path that chooses a matrix from DNADistance leaves r null for unknown names and then calls set_seq on it. I'll fall back to mat_PO there, matching what distanceMatrix already does. In matTest I'll rename the slope test to check for SEQ[0] vs SEQ[2] (p = 0.3). With the default alpha it should give 0.7^(-1/0.65-1), and with alpha 2.0 the 95 variant should give (1-0.3/0.95)^-1.5. Another test should check that "PG" through distanceMatrix yields the same k_mat as plain mat_PO.